When someone draws a picture in the composer's paint tab and sends it as an MMS, the recipient does not get what the sender saw. Areas of the canvas the user never painted come out wrong, probably black, so dark strokes disappear into the background. A sent drawing should look as it did on screen: dark strokes on a white background. I also want an automated test that draws a stroke, sends it, and checks the actual pixels of the image that goes out.

BitmapUtils.toBytes compresses whatever bitmap it receives straight to JPEG at quality 90. The paint view's bitmap probably has a transparent background wherever the user didn't draw. JPEG has no alpha channel, so those transparent pixels are flattened, most likely to black. A black stroke on that background is then invisible to the recipient. Instead of changing the paint view to fill its own background, I'll fix this at the sending step. There I create a fresh ARGB_8888 bitmap of the same size, fill it with Color.WHITE, draw the source bitmap on top, and compress that. This also covers any other transparent bitmap sent through toBytes. The cost is one extra bitmap allocation per send, which is fine for a single outgoing image.

The test goes in ComposerTest and needs @GraphicsMode(NATIVE). Without it, Robolectric doesn't really rasterise, and the decoded pixels would mean nothing. The test opens the composer and switches to the paint tab through imTabTextAdd and im_tab_paint. It then dispatches down, move and up events across paintView at y = 60, from x = 20 to x = 100. Next it taps btnPaintDone, enables data on the shadow TelephonyManager, and sends. It expects mms type 1 and decodes getImageData with BitmapUtils.decode.

JPEG is lossy, so I won't compare exact colours. Pixel (5,5) is far from the stroke. After OR-ing with 0x0F0F0F it must be 0xFFFFFFFF, which means each channel is at least 0xF0. Pixel (60,60) lies on the stroke. After AND-ing with 0xFFC0C0C0 it must be 0xFF000000, which means it is opaque and each channel is below 0x40. That check assumes the default brush is dark and wide enough to cover (60,60), so I should confirm the paint view's default colour and stroke width.